In the magazine reader, when a page image fails to load or its load is cancelled, the progress cover stays on screen indefinitely. The reader is left looking at a spinner that never finishes. A failed or cancelled page load should remove the cover. A test in the reader tests should guard this behaviour.

The page fragment, showConetentFragment, uses an image-loading listener. On start, the listener shows the cover and resets progress to 0. Only a non-null bitmap in the complete callback hides the cover and calls mCallback.onComplete. The listener has no handlers for failure or cancellation, so on either of those the cover stays up. I'll override onLoadingFailed and onLoadingCancelled so they hide the cover. They won't call onComplete, because the host shouldn't treat a broken page as finished. I'll also update the class comment to match.

To test this in the reader tests, I open an issue, swap a fresh page pointing at a missing image into R.id.fragment_content, and wait for ximage_progress_layout to become GONE.

That swap exposes two other problems. First, newInstance assigns mUrl directly, so the URL doesn't survive being recreated. I'll pass it through arguments and read it back in onCreate. Second, onDestroyView calls removeAllViewsInLayout on the parent, which wipes every child of the container. Replacing a page could therefore take the new page's view out too. It should remove only mRoot.